The callback interface shared by the Facebook, AdMob and MoPub native loaders is called AdListener2, which says nothing about what it is for or how it differs from other ad listeners. It should get a name that says it carries native loader callbacks, so readers of the controllers and loaders can tell what it does.

Today NativeController implements AdListener2 and creates a FacebookNativeLoader for the bid's placement. The loader reports load, failure and click results back through that interface. MopubController, AdMobNativeLoader, MoPubNativeLoader, AdHolder and FacebookNativeHolder all hold or implement the same interface. The "2" suffix is unclear and hides its role. The interface is really the callback contract for native loaders, so I am renaming it to NativeLoaderListener and leaving its methods (onAdFailed, onAdClicked and the rest) alone. No behaviour changes; only the type name does.

Because this is a rename, every use has to move together or the build breaks. That covers the implements clauses, the constructor parameters, the listener fields in the holders and loaders, and the anonymous implementation in FacebookNativeRulesTest. Header comments that name AdListener2 need updating too, including this class's own comment. Files not in front of me may still mention the old name, so I'll search the whole project for AdListener2. No new test is needed; the existing tests compiling and passing against the new name is enough.